The permission contracts compare results against bare numbers. RequestMultiplePermissions and RequestPermission test permission checks and grant results against 0 and result codes against -1, and comments have to explain what those numbers mean. That is easy to misread, and it depends on the reader knowing Android's constant values. The code should state its intent directly, using the framework's named values for "granted" and "OK result", with behaviour left exactly as it is.

RequestMultiplePermissions uses literals in three places. getSynchronousResult returns null as soon as ContextCompat.checkSelfPermission gives anything other than 0 for a requested permission. parseResult returns an empty map when resultCode is not -1. The per-permission booleans come from comparing each grant result with 0. Comments exist to decode those numbers. PackageManager.PERMISSION_GRANTED is 0 and Activity.RESULT_OK is -1, so switching to the named constants changes nothing at runtime and removes the need for the decoding comments. I will drop the two comments that only say "0 means granted". I will rewrite the resultCode comment so it still explains the empty-map fallback for a cancel. I could have added local constants in the class, but the framework names are what Android developers already recognise, and they need only two imports.

RequestPermission has the same pattern in getSynchronousResult and in its parseResult loop, which becomes true as soon as any grant result is granted. It should be changed the same way for consistency, and the other contracts probably deserve a look for similar literals. Existing behaviour should stay pinned by tests. A non-OK result code, or a null intent, should give an empty map for multiple permissions and false for a single one. A mix of granted and denied values should map correctly for each permission. The zip/toMap handling of mismatched lengths and repeated names stays untouched.